HiltBaseFragment, the base for our injected preference fragments, is written against opaque local types with unclear names (f_2, j_2, b_2, c_2, k1) and overrides single-letter methods (F, k, f, y, z, b) instead of the real Fragment lifecycle methods. That makes it very hard to tell which framework hook each method is, and it ties the class to types that say nothing about their role. The base should be readable and build directly against the standard Hilt and AndroidX APIs, with context wrapping, injection and view-model behaviour unchanged, matching the other Hilt-backed screens and dialogs.

Today the class extends BasePreferenceFragment and implements b_2. It keeps a volatile f_2 as its component manager and a j_2 as its wrapped context. It overrides methods named F, k, f, y, z and b. From what they do, F takes a Bundle and returns a LayoutInflater cloned into a j_2. k is the context getter, which returns null when there is no host unless disableGetContextFix is set. f returns a k1 built by c_2.g from the super value. y and z take an Activity and a Context and run the attach logic. b lazily creates the f_2 under a lock and returns its component. So these are onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and generatedComponent, just under names that hide it.

The need is legibility and consistency. The dialog fragment, the bottom-sheet base and the keep-mode activity are moving to the real Hilt types at the same time, so this base should use them too. That means FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories and ViewModelProvider.Factory. The overrides take their framework names, and each super call to F, k or f becomes the matching super call.

I'd rather not keep the local aliases and only rename the methods. Half-migrated code is the current problem in another form. The other files already build wrappers through FragmentComponentManager.createContextWrapper, not by constructing a wrapper class, so I'll do the same. Because that call is typed as returning ContextWrapper, viewComponentManager becomes a ContextWrapper. The activity check in the Activity-taking onAttach uses FragmentComponentManager.findActivity, where it used f_2.c. The factory comes from DefaultViewModelFactories.getFragmentFactory. m_2.e and c0_2.J have unclear names and fall outside this migration, so they stay.

One spot is not a pure rename. The old y method set the field N to true where a real onAttach(Activity) would call super. With the real override name I call super.onAttach(activity) instead. The base implementation probably does little more than mark the call as made, so this should be equivalent. I'll still check that BasePreferenceFragment doesn't override the Activity variant in a way that would now run twice alongside onAttach(Context).

Some behaviour must stay exactly as it is. getContext still returns null when the host context is missing and disableGetContextFix is false. The wrapper is still built once in initializeComponentContext and never rebuilt. A second attach to a different Activity still fails with the "onAttach called multiple times with different Context!" message. injectOnce still casts generatedComponent() to PerAppProvider and ModuleComponent and builds the ServiceHolder only once. The double-checked locking on componentManagerLock keeps its volatile field. Subclasses that relied on the old method names, and anything that called b() or k() from outside, need a search. Those calls must move to generatedComponent() and getContext().

For tests, I'd check these points. Before attach, getContext() returns null when the fix flag is off. After attach, it returns a wrapper whose findActivity is the host. A re-attach to a different Activity throws. injectOnce sets serviceHolder exactly once even when both onAttach paths run. The layout inflater's context is a component-aware wrapper. The default view-model factory delegates to the Hilt fragment factory. generatedComponent() returns the same instance on repeated calls.